Opening a link in the stock browser is handled by the same fallback logic copied across several screens, including two buttons on the welcome screen, and one screen does it differently. Every screen should open links the same way, falling back to any viewer when that browser is missing, with the fallback kept in one place.

Today both welcome-screen buttons, ButtonVisitHaypicom and the one above it, build a view intent and pin it to com.android.browser.BrowserActivity. Each then wraps startActivity in a try/catch on ActivityNotFoundException. In the catch it clears the component and starts the intent again. The same block appears in WebViewActivity and ShopListActivty. NewsDetailActivity instead checks resolveActivity up front. The fallback therefore exists in several copies, written two ways.

I'll add a protected startBrowserActivity(Intent) to KingdomActivty. It keeps the try/catch form, because that reacts to the actual launch failure rather than to a check made before the launch. Every caller then uses the helper. The ActivityNotFoundException import leaves WelcomeActivity, WebViewActivity and ShopListActivty and moves to KingdomActivty. WebViewActivity, ShopListActivty and NewsDetailActivity probably reach the helper through their template base classes, but that inheritance still needs a look. One edge case is not covered: if no app at all can view the link, the second startActivity still throws, as it does today. A test should check two things: with the stock browser present the pinned component is used, and without it the component is null and the link still opens.